On the card list screen with pull-to-refresh and load-more, the pull or footer spinner stops right when the request goes out, about two seconds after the pull, and not when data arrives or the request fails. After reloading the list, either by returning to the screen or tapping the reload control, "load more" keeps paging from the old position, so pages come back out of order or skipped. On resume the list also keeps showing the old rows until the reload finishes. Fix these.

Today onRefresh and onLoadMore post a delayed runnable that calls getGGList and then onLoad at once. getGGList is asynchronous, so the animation stops when the request is sent, not when it finishes. A nearby comment already notes this. I'll move onLoad into the request callbacks: the success path, right after dismissProgressDialog, and onFailure, so the spinner stops however the request ends. Then I drop the direct calls from both runnables and update the comment in onRefresh.

The paging problem comes from minid. The click handler and onResume clear hbList and fetch from "0" with type "1". But minid keeps the lower bound of the earlier list, so the next load more asks for rows past a page that is no longer on screen. I'll set minid back to "0" in both places before the fetch. The success handler probably sets minid again from the new response, but I need to check that. I'll leave maxid alone, as the onResume comment already says, since refresh pulls newer items above it.

In onResume I'll also call adapter.notifyDataSetChanged after clearing, so the view doesn't keep stale rows tied to an emptied list. I need to confirm adapter is already set up by the time onResume runs. To test: after a refresh or load-more that fails or succeeds, the animation should stop only then; after resume, load more should return the page that follows the reloaded first page.